Many response parsers in the remote API class read the server's "obj" field into locals named obj, obj2 or str. Some then declare a JSONObject also called obj inside a loop, one loop counts with i2, and one method stores a moderation flag in a boolean called obj. This makes the parsing code hard to read and easy to misread during maintenance. Rename these locals consistently and meaningfully so each reads clearly, with no change to behaviour, error messages or return values.

Across this class the parsing methods all follow the same shape. They read the response JSON, check "code" or "resultCode", then pull the payload with optString("obj") into a local. Depending on the method, that local is called obj, obj2 or str. It then goes into new JSONArray, new JSONObject, Gson.fromJson or ImageUtils2.writeBase64File. The names say nothing about the value, and in the InspirationBean and EliminateBean list methods the payload string is obj2 while each array element inside the loop is a JSONObject named obj. A reader has to keep both in mind, and it looks like a typo waiting to happen.

I'm settling on one name, content, for every local holding the raw "obj" payload string. That fixes the obj/obj2 pair in the two loop methods without touching the inner JSONObject obj, which I leave alone to keep the edit small. The other option would be a per-method name like hairJson or bannerJson. That would mean a dozen different names for the same idea, and keeping the parsers uniform is the point. The method that gets the list of images already uses content for its JSONArray, so the new name fits an existing habit.

Two spots need something different. In the method that throws "目前不支持基于此图片创作，请更换其他图片。", the local is a boolean from optBoolean("obj"). When it is true, the method throws; otherwise it returns it. content would be wrong there, so I'm calling it rejected, which says what a true value means. In the images method the loop counter is i2 for no clear reason. I'm renaming it to i, since that is what every other loop in the file uses.

The risk with renames in Java is collisions. A local cannot shadow another local in an enclosing scope. So in every method I touch, I still need to check that nothing else in scope is already called content or i: a parameter, an earlier local, or a lambda variable. The images method matters most, because content is already declared there. That one is only the loop counter change, so I must not introduce a second content. The compiler will flag any clash. I'll also grep each method afterwards to confirm no leftover use of obj, obj2 or str still points at the payload. Stray references to the old name would fail to compile, which helps. A surviving inner obj that used to be the outer string would not.

Behaviour should not change at all. Every message stays the same: "获取功能失败~", "获取发型失败~", "随机生成每日海报失败~", "no image", and the rest. The isEmpty checks, the branches, the return values and the exception paths stay as they are. Even the stray double semicolon after one optString call stays, since removing it is out of scope. In the two CreateCloudBean methods the constructed bean is still discarded exactly as before. That is not something I'm changing here.

For verification, the main check is a clean compile plus the existing parsing tests. If there are no tests, a few targeted ones would help. Feed canned responses into the hair-list, poster-random and moderation methods. The first two should return the same beans as before, and for moderation a true "obj" should still throw while false still returns false. An empty "obj" for the base64 repair method should still throw "no image".